When a user selects several time slots in the slot booking dialog, the start and end times that get submitted both come from just one selected slot. The submitted range should run from the earliest selected slot's start to the latest selected slot's end.

Right now, once the agreement checkbox is ticked and `mAdapter.selectedPositions` is non-empty, the code takes `selectedPositions.last()`. It casts that entry to `VenueHourBean` and builds both `ymdHmsStart` and `ymdHmsEnd` from that single bean. `last()` is probably just the most recently tapped slot, not the latest in time. So picking 10:00–11:00 and then 11:00–12:00 submits a start of 11:00 and an end of 12:00, and tapping them in the reverse order gives 10:00–11:00. Either way the range is wrong, even though every slot still goes into timePrices.

I'll sort the positions. The start comes from the bean at the first sorted position and the end from the bean at the last. I'm assuming adapter position order matches chronological order, which I should confirm. `data` stays the earliest slot, so any later use of it keeps the earliest bean. That later use includes the display text, which needs a check. With one selected slot, first and last are the same slot, so behaviour doesn't change. Non-contiguous picks will give a span that covers the gap, and I'll leave that as it is. A test should select slots out of order and check the submitted start and end.